The add-special-services screen uses a view binding named for the account fragment, and it reaches its window-inset, permission and colour helpers through local wrapper classes instead of the AndroidX core library. It also reads a ViewCompat animator map into an unused local just so the wrapper is set up before inset handling is attached. This makes the screen hard to follow and fragile when those wrappers change. It should use a binding named for this activity and the standard AndroidX helpers. Inset handling on the add layout and the map view's start-up must keep working.

Right now AddSpecialServices inflates its layout, checks that each expected child view exists, and then builds a FragmentAccountBinding from the NestedScrollView root, the two buttons, the map view and the toolbar. The binding is named for a different screen, so anyone reading the activity will think it is tied to the account fragment. Inset handling is set up in a roundabout way. The code reads ViewCompat.viewPropertyAnimatorMap from the local wrapper into a WeakHashMap that is never used. That read seems to exist only so the wrapper's static state is ready. Then it calls ViewCompat.Impl.setOnApplyWindowInsetsListener on R.id.addLayout with a FileNameBuilder(2) listener.

I plan to bring this activity in line with the sibling activities, which are moving to the same pattern. Imports will come from androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. The dead map read goes away, and the listener is attached through the public ViewCompat.setOnApplyWindowInsetsListener. The AndroidX ViewCompat needs no priming, so nothing should replace that read. I could keep the wrappers and only rename the binding, but that leaves the odd Impl path and the side-effect read in place. Switching to the library entry point removes both.

The binding changes to ActivityAddSpecialServicesBinding. It takes the same five arguments in the same order, so binding.mapView still gives the MapView that receives onCreate(bundle), onStart and onResume. I still need to check that this class exists with that constructor and those fields. The other uses of ActivityCompat and ContextCompat in this file, probably permission checks and colour lookups, also need a look. Their method names and signatures have to match the AndroidX versions once the imports change. The existing comment matters too: findViewById(R.id.addLayout) only works after setContentView, so the listener call stays after setContentView(rootView) and hideSystemBars.

A check should confirm that the activity opens without crashing. It should confirm the insets listener is attached to addLayout so padding reacts to the system bars. It should also confirm the map view goes through its lifecycle calls and renders. If a layout child is missing, the existing toast-and-bail path should still be hit before any binding is built.